The binding model classes, Message2 among them, still lean on project-local helpers for immutable lists, null checks, null-tolerant equality and source formatting. Elsewhere the code already uses Guava and Guice's internal utilities, so Message2 behaves as a second flavour of the same concepts. Message2 should work on the shared Guava/Guice utilities like its neighbours. An element with no sources should report Guice's standard unknown-source marker rather than an empty string. This keeps messages consistent with the rest of the Guice error machinery and removes duplicated infrastructure.

Today Message2 copies its sources with ImmutableCollections.copyOf. Its constructor null-checks the message with app.base.NullChecks and stores the cause as given, which may be null. equals compares the cause through ObjectEquality.equal. getSource returns EMPTY_STRING for an empty source list and otherwise formats the last source with Sources.format. The convenience constructors build singleton and empty lists through ImmutableCollections. Sibling classes such as InstanceBindingImpl are already moving to Guava's Preconditions and Guice's spi types, so Message2 should follow rather than keep the app.* helpers alive for one class.

I'll swap in ImmutableList.copyOf, ImmutableList.of(source), ImmutableList.of(), Preconditions.checkNotNull, Objects.equal, and Errors.convert. For the empty case I'll use SourceProvider.UNKNOWN_SOURCE. That is one real behaviour change: an empty source list no longer yields an empty string, and the result is still passed through toString. Two edge cases need care. ImmutableList rejects null elements, so a null source passed to Message2(Object, String) now fails. Callers should probably be checked for that. A null cause must stay allowed, and Objects.equal handles that. The Javadoc on getSource still says EMPTY_STRING and should be updated to match.

Tests should pin down four things. getSource on Message2(String) returns the unknown-source text. getSource on a multi-source message reports only the last source, converted the way Errors does it. Two messages with equal sources and message text and both causes null are equal. A null message is still rejected by checkNotNull with "message".